When I open a followed user's page from My Follows and unfollow them there, that user is still listed on My Follows when I come back to it. The list is out of date until the screen is reloaded some other way, so it contradicts what I just did. My Follows should refresh its users list while it is covered by the other page. After I unfollow someone, they should be gone from the list, and if I followed nobody else, the list should show its empty state.

MyFollowActivity already has a refresh path for this case. While isNeedFresh is set, it takes a MyFansFollowFragment from myPagerAdapter.getDataList() and calls loadData(). The comment says the flag is true only between onStop and onResume, so the reload is meant to happen while the screen is in the background. The problem is which fragment gets reloaded. The code fetches index 1, but the list of followed users is probably the first page of the pager, the one whose tab is titled follow_tab_user. So the users list is never reloaded, and the unfollowed author stays in it.

The fix is to reload index 0 instead. I'm keeping the existing mechanism rather than adding something like an unconditional reload in onResume, because the background reload is deliberate and avoids a visible refresh when the user returns. The cast to MyFansFollowFragment stays. I still need to confirm that position 0 of the adapter's data list really holds a MyFansFollowFragment, otherwise the cast would fail. I also need to check whether the page at index 1 needs a refresh in this scenario at all.

The test should cover the full path. Sign in through the follow button on the author's page and let that follow stick. Go to the Mine tab and open My Follows, then open the author's page from their row. Pause and stop My Follows so it is in the background, then unfollow the author. With My Follows still stopped, its decor view should still show the follow_tab_user tab title, and the users page should show the empty_follow_user text. That proves the right page reloaded and now follows nobody.